The dividend yield screen's code is hard to read because names mislead. The layout field is named as if it held the result, but the Clear button walks it to empty the input fields. The empty-field check uses vague local names and a boxed Boolean where a plain boolean will do. The yield line carries a cast that looks redundant. I want these names and that line to say plainly what they do, matching the tidy-up in the sibling calculator screens, so the activities read alike. Behaviour must not change: same toasts, same refusals, same yield values.

Right now the activity looks up R.id.linear_layout into a field called resultContainer. The only use I find is the Clear handler, which loops over its direct children and blanks each EditText. So it is really the container of inputs, and the result label and output stay out of that loop. Calling it resultContainer makes a reader expect the opposite. isFieldEmpty keeps the text in inputSt and the emptiness test in a boxed Boolean named flag. It toasts "Field is Empty!" when the length is not above zero, defers to NumberField.refuses when the text is present, and otherwise returns the flag. Boxing gains nothing there and the name says nothing.

I rename the field at its declaration, its findViewById assignment and both uses in the Clear loop. In the helper I use text and a primitive isEmpty, keeping every branch and message exactly as they are. The same renames go into the payout, asset turnover and inventory turnover screens so the family stays consistent. A shared base class would cut the repetition, but that is a structural change beyond a naming pass.

The yield line drops the explicit (float) cast. That is only neutral if dividend or price is already a float. If both were ints, division would truncate and 4 over 200 would become 0, which would be a real regression. I still need to check their declared types before relying on this. A test should pin dividend 4 and price 200 to 0.02, confirm that a price of 0 is still refused through refusesZeroDivisor, check that empty and non-numeric fields still toast, and check that Clear empties both inputs while the result label stays visible.